Two problems in the permission-guide helpers. First, `requestExtraPermissionWithGuide` reports success whenever notification permission is granted, even when the caller asked for the overlay permission. Second, in the awaiting variant, cancelling the guide dialog leaves the caller suspended forever. Each request should report the real state of the permission asked for, and cancelling should finish the wait with a "not granted" result.

Right now `requestExtraPermissionWithGuide` checks `hasNotificationPermission()` no matter what `manifestPermission` is. So a caller asking for `SYSTEM_ALERT_WINDOW` gets `resultAction(true)` whenever notifications are allowed, and the real overlay grant is never checked. I'll tie the short-circuit to the permission requested. `SYSTEM_ALERT_WINDOW` is checked with `hasOverlayPermission()`, and `ACCESS_NOTIFICATION_POLICY` with `hasNotificationPermission()`. Any other permission falls through to the guide path. That is a bit stricter than today, since an unknown permission no longer gets an early true, but that seems correct. A per-permission check inside this function is the smallest fix. A general lookup table would be overkill for two cases.

In `requestPermissionWithGuideAwait`, both branches pass the caller's `negativeAction` straight into `showGuideDialog` as the cancel callback. When the user dismisses the dialog, the continuation is never resumed, so the coroutine hangs. I'll wrap it in a lambda that calls `negativeAction?.invoke()` and then resumes with false. The resume is guarded by `it.isActive`, because the positive path or a cancellation may already have resumed it, and a second resume would throw. A test should pin down two things. Requesting overlay with only notification permission granted must not report true. Tapping negative in the await variant must return false and call `negativeAction` exactly once.